The file list's table shows one line per entry and keeps at most one line selected, but clicking or tapping it does nothing. Users cannot pick an entry with the mouse or on a touch screen. They also cannot tell which line is selected, because nothing is drawn behind it. The wanted behaviour is this: a click or tap on an unselected line selects it and notifies the list's handler that a choice has begun. A second click on the already selected line opens it and ends the handler. A press that starts on one line and is released over another should do nothing. The selected line should show the list style's toggled look, and the other lines its normal look.

Today the table holds a `rows` list whose entries carry a `view` and a `selected` flag. It has a `select(index, selected)` method that sets the flag on the chosen row, and from the part I can see it first deals with other rows so that only one stays selected. It also keeps a `listener` of type `Lifecycle2`, described as starting when the selected entry is opened. Nothing in the table reacts to input, though, and nothing paints selection state. So `select` and `listener` are only ever driven from outside, if at all.

I want the table itself to turn presses into clicks. The input callbacks I plan to override are `onMouseButton`, which passes primary and secondary flags, and `onMouseWheel`, whose `GestureTracker` exposes `pointerCount`. That lets both mouse and touch reduce to a single "down or not" signal. I'll feed both into one small latch: on the first down, remember `pressed` and the row under the point. On the following up, clear the latch and act only if the release lands on the same row. That gives the normal click-cancel-by-dragging-off behaviour without a timer. I also return true whether or not the latch is engaged so the event is not passed further. Both paths bail out with false when `getEnabledState()` is `Enabled.DISABLED`.

Hit testing walks `rows` and checks visible views against their bounds in the table's coordinates, returning -1 when the point is on no line. A press on empty space then latches -1, and the release does nothing. The click action itself is simple. If the row is already selected, it is being opened, so the listener is stopped. Otherwise I call `select(index, true)` and start the listener. Both calls are guarded for a null listener. The class comment needs rewording to match this start/stop meaning.

For painting I'll draw a backdrop from `tileMap.views` behind each visible line before `super.paint`. Index 3 is the toggled look and index 0 the normal one, and either may be null. Another way would be to let each row view paint its own state, but the row views probably don't know the tile map. Keeping it in the table lets one loop cover every row.

Tests should pin down several cases. A press and release on an unselected row selects it and starts the listener once. A second click on that row stops it. A press on one row with a release on another changes nothing. A press on no row changes nothing. A disabled table returns false. Touch input driven by `pointerCount` should behave the same as mouse input. Callers that currently drive `listener` elsewhere probably still need a look so they don't start it twice.